The public lookup table that maps each GeneratedMessageLite.MethodToInvoke constant to its switch case number has a long, dollar-laden field name. It is hard to read, awkward to type, and looks nothing like an ordinary Java constant, so code that switches on it is cluttered. The same table lives in two classes under the same awkward name. Give the field a plain upper-case constant name in both classes, the same in each, and update every caller. The table's size, its case numbers and its tolerance of missing enum constants must not change.

ProtoSwitchMap holds one public static final int array, sized from GeneratedMessageLite.MethodToInvoke.values().length at class init. A static block fills it. NEW_MUTABLE_INSTANCE gets 1, NEW_BUILDER 2, BUILD_MESSAGE_INFO 3, GET_DEFAULT_INSTANCE 4, GET_PARSER 5, GET_MEMOIZED_IS_INITIALIZED 6 and SET_MEMOIZED_IS_INITIALIZED 7. Each assignment sits in its own try that catches NoSuchFieldError. If a constant is missing at run time, only its slot stays 0 and class initialization still succeeds. ProtoEnumSwitchMap carries the same table under the same field name, with comments explaining that guarding.

The only problem is the name. It is $SwitchMap$com$google$protobuf$GeneratedMessageLite$MethodToInvoke, and it is unclear why a hand-maintained constant would be named that way. It repeats the package path, uses dollar signs that Java naming conventions avoid, and pushes every indexing line far past a comfortable width. I want a short, conventional constant name, METHOD_TO_INVOKE_CASES, and I will use that exact name in both classes so the two stay interchangeable.

I considered keeping the old field as a deprecated alias pointing at the same array. That would leave two public names for one table in each class, and these classes probably have few callers. I would rather find every reference and switch it over in the same change. I also thought about merging the two classes into one, but that is a bigger structural move than a rename. It may break whatever depends on each class separately, so I am leaving it for later.

The rename has to leave the behaviour exactly as it is. The array is still sized from values() at class init rather than fixed at seven. Every entry keeps its own NoSuchFieldError guard and its same case number. No new entries are added. Any switch that reads the table has to change only the field name it indexes, never the case labels, since those still match 1 to 7. Callers in other packages or generated sources still need a look, and a project-wide search for the old identifier should come back empty afterwards. Reflection or string-based lookups of the old name would not show up as compile errors, so that search matters.

A test should pin down, for both classes, that the array length equals MethodToInvoke.values().length. It should check that each of the seven constants maps through its ordinal to the expected number, and that any slot without an assigned constant reads 0. It is also worth asserting that the two classes' tables hold identical contents, so they cannot drift apart later.